When a cloud service response body is converted into BaseCloudRESTfulResp, the data payload comes back empty, so anything that consumes the response data gets nothing. The data field should carry the response's actual "data" content, while the rest of the conversion behaves as it does now.

Today the converter parses the request body with fastjson's JSON.parseObject into BaseCloudRESTfulResp. The comment I am adding explains the cause. The data field on that class is Gson-typed, and fastjson does not populate it. The envelope fields come through, but data stays empty. I could switch the whole parse to Gson, or write a fastjson deserializer for that field. Either one risks changing how the other envelope fields map. The smaller fix keeps the fastjson parse and then fills data by reading the same body with Gson's JsonParser. It takes the "data" element from the root object and passes it to setData.

There are some edge cases. If the body has no "data" key, get returns null and data stays null. If the root is not a JSON object, getAsJsonObject throws. A null result from fastjson would also throw on setData. Both failures fall into the existing catch, which logs "convert resp json failed". I need to check how that catch path leaves baseCloudRESTfulResp, because a fastjson result may already be assigned before the Gson step fails.

A test should feed a body with a nested data object and assert that getData returns the matching JSON element. It should also cover a body without data.